Several trading dialogs (DialogCommissionShotting, DialogCommissionShotting02, DialogCommissionShotting03, DialogRaiseCard02, and probably others) each carry their own private copy of the same rule for reading the OTC multiplier from the 619000 response model: if the value is missing, treat it as zero. These copies can drift apart, and a fix made in one dialog does not reach the others. The rule should be defined once, alongside the model data, and shared by every dialog, so the "版通积分" shown everywhere stays consistent. The numbers users see must not change.

Today DialogCommissionShotting02 has a private otcPercent() method. It returns BigDecimal zero when mModel619000.getOtc_percent() is empty according to TextUtils.isEmpty, and otherwise builds a BigDecimal from that string. Every place that shows "版通积分" calls it. Those places are the count text watchers, the two seek bar progress listeners, and the initial computation from the first list entry's match price, which divides by 100 at scale 2. DialogCommissionShotting has the same method with the same comment, "倍数，没有时为0". The other dialogs call an otcPercent() of the same shape. Wherever this multiplier is needed, the code is copied.

The multiplier is a property of the model's data, not of any one dialog. So the conversion belongs on the model class. I'll add otcPercentValue() there, with the same semantics: empty or null gives zero, otherwise the parsed decimal. Each dialog then calls mModel619000.otcPercentValue() and drops its private copy.

I considered a static helper in a utility class that takes the raw string. It would still leave every caller reaching into getOtc_percent() and passing the result through. Putting the method on the model keeps the rule next to the field it reads. The call sites stay almost as short as before.

Behaviour has to stay exactly as it is. The new method must treat null and "" the same way TextUtils.isEmpty does. It must return zero for them rather than throwing. For a non-numeric string it will still throw NumberFormatException, as the current code does. I won't add silent fallback here, because that would quietly change what users see. A null mModel619000 would fail in the same way before and after. The surrounding arithmetic must not change: in this dialog and the others, the result is setScale(2, HALF_UP) after multiplying by price and count. The initial-value path keeps its divide by 100 at scale 2 with HALF_UP, and DialogCommissionShotting keeps the same divide in its match-price path. The model method returns the multiplier as parsed, with no scaling of its own. That way every caller's result is the same as it was.

The same replacement covers DialogCommissionShotting02, DialogCommissionShotting, DialogCommissionShotting03 and DialogRaiseCard02, and every other file that defines this helper. I'll search the project for otcPercent( so that none is missed. Once the helper is gone, TextUtils may no longer be used in some of these dialogs. Each one's imports still need a look, because other code in the file may still use it. If the model is shared with non-Android code, a plain null-or-empty check is probably better than android.text.TextUtils. Then the method can be unit-tested without Android.

A test should pin down otcPercentValue() on its own. Null gives zero, "" gives zero, and a value like "1.5" gives exactly that decimal. A non-numeric value throws, as before. At the dialog level, one check for a known price, count and percent would confirm the displayed "版通积分" value is the same as before. That includes the initial path that divides by 100.